The documents screen, like several sibling screens, still refers to project-local function and unit types (ActionFn, Unit3) where the rest of the code, such as the composer helpers and the effect launcher, works with Kotlin's standard function interfaces and kotlin.Unit. Because of this mismatch the screen is hard to read, and it stays tied to duplicate types that should be retired. The screen should use Kotlin's standard function types and Unit throughout. Behaviour must not change: the same remembered factories, the same effect key, the same sheet action.

Right now the documents screen builds its model and presenter by remembering a ModuleFactory and passing it to LocalScreenConfig.resolve, cast to ActionFn. The sheet action, a DocumentsSheetAction remembered against the scope, the model and the session manager, gets the same ActionFn cast before DocumentComposables.DocumentSheet receives it. The launched effect already casts its task to Function2, but it is keyed on Unit3.INSTANCE. So the file mixes Kotlin's own function interface with local look-alikes. The aim is to get rid of those local types, and that only works if every call site switches to the standard ones at the same time.

The fix is mechanical. I replace the ActionFn casts with Function0, I replace Unit3.INSTANCE with Unit.INSTANCE, and I add imports for kotlin.Unit, Function0 and Function2. Function2 is already used here without an import, so it probably resolves some other way today. An explicit import makes that clear. I am not wrapping or adapting values. A shim that turns ActionFn into Function0 would keep the duplicate type alive, and that is what I want gone. For this to hold, the signatures of LocalScreenConfig.resolve, DocumentSheet and launchedEffect need to accept Function0, Function2 and Unit. Their remembered classes, ModuleFactory and DocumentsSheetAction, also have to implement Function0. I still need to check each of those, because a cast that compiles can still fail at runtime if the class does not implement the interface. Sibling screens need the same treatment, for example the employer stats, employee and employee-plus screens.

The effect's key must stay equal across recompositions. Switching to the Unit singleton keeps it constant, so the effect still runs once. A test should render the documents screen and confirm three things: the model and presenter resolve under their existing keys, the launched effect runs only once across recompositions, and triggering the sheet action still calls into the same scope, model and session.